When the app starts, the periodic version check finds a newer release but the upgrade prompt does not appear properly. The dialog is built from the application context, not from a screen. The prompt should appear over the screen that started the check, so users actually see it and can start the new-version download.

Today `checkVersion()` in MyApplication takes no arguments and uses the stored application `context` for everything. When the server reports `is_new_version` as "1", it calls `getUpDateInfo()`. That method saves `apk_url` to shared preferences and builds a `VersionUpgradeDailog` with that same `context`. A dialog normally needs an activity's window token. Built from the application context, it probably fails or throws a bad-token error, so the prompt never reliably shows.

I'll give `checkVersion` and `getUpDateInfo` a `Context activity` parameter and pass it down. Only the dialog will use it. `SPUtils` and the preferences keep the application context. Holding the activity only for the length of the request avoids storing it in a long-lived field on the Application. MainActivity's call becomes `checkVersion(this)`, and any other callers still need a look. The activity could be finishing by the time the response arrives, which is worth guarding later. A test should confirm the upgrade dialog shows, with its version and content text, when a newer version exists.